In the share launcher screen, some local names give no hint of what they hold. The second response in the share-info zip is called `response2`, and the subtitle view in the plan pager is called `sub`. Readers have to trace each one back to where it is assigned to understand it. These should be renamed to say what they hold, with no change to behaviour, to match the naming cleanup being done across other activities.

In `ShareLauncherActivity`, the `Func2` passed to `zipWith` joins the share-info response with the share-tools response. When both succeed, it copies the tools data onto `info.tools` and returns the share-info response. The second parameter is named `response2`, which says nothing about it being the tools result. In the pager's page-building code, the subtitle `TextView` is named `sub`. It receives the plan's subtitle, and `Foreground.addForeground` then colours its digits with the accent colour. I am renaming these to `toolsResponse` and `subTitleView`. The view name follows the `subTitle` id and field and says it is a view rather than text.

This is purely a local rename, so I update every use in each scope: the success check, the `info.tools` assignment, `setText`, and the `addForeground` call. I leave the public signatures and the zip logic alone. The same pass is renaming cryptic locals in the other activities, such as `tagetName`, `lan`, `verifycode` and `tmptasks`. I keep the names consistent in style with those. No test should change behaviour. The existing behaviour is what it should pin: tools are set only when both responses succeed, and digits in the subtitle are still highlighted. A compile plus a quick look at the share screen should confirm that.